The menu presenter, like several other screens, depends on an internal RxJava class, SingleInternalHelper, whose method `a` has an unclear name. It uses that class to put the menu-loading request on the right threads. It also calls the services screen in a way that no longer matches the navigator. The code is hard to read and relies on library internals that are not public API. I want the presenter to use the project's own readable helpers and its current navigation call, with no change in behaviour.

Today `onFirstViewAttach` passes `menuLoadInteractor.menuFromStore` and `rxSchedulersAbs` to `SingleInternalHelper.a`. Judging by how the result is used, that call seems to do the io-to-main scheduling, but the name tells a reader nothing. It also ties the presenter to a package under `io.reactivex.internal`, which is not public API. I plan to call `getMenuFromStore()` and chain the shared `ioToMain(rxSchedulersAbs)` extension from `ru.rt.video.app.utils.rx` instead. That way threading is expressed the same way in every presenter. The subscribe body does not change: the clear-then-refill handling of repeated results and the error branch stay as they are.

Releasing subscriptions also moves to the receiver-style `unsubscribeOnDestroy()`. It is applied to both the menu subscription and the disposable that `ErrorViewEventsDispatcher.setRetryConnectionClickedListener` returns, and the retry listener still calls `viewState.restartApp()`. Before I switch, I still need to check that `BaseMvpPresenter` exposes the extension form. For a SERVICES target screen, the navigate lambda now calls `showServices()` and the method still returns true. I need to confirm the navigator really declares that name. Other screen names keep the first-match-wins lookup.

The same clean-up has to reach the splash presenter, the item click listener and the guided-step fragment, so that no caller of `SingleInternalHelper` is left. Once all of them are gone the import can be dropped. A test should check three things. First, the menu is requested through the scheduler abstraction and delivered on main. Second, destroying the presenter disposes both subscriptions. Third, a SERVICES target triggers `showServices` and returns true.